In the coin history list, the month heading on date rows is sometimes shown or hidden wrongly. It depends on which row was bound last, not on the row above it. This happens most when scrolling back up or when rows are rebound. A month heading should appear only on the first date row of each month in list order. Every later date row in the same year and month should hide it, however the user scrolls.

Right now the TYPE_DATE branch in convert hides tv_date when dateBean.year and dateBean.month match the adapter's year and month fields. The field comment itself says it compares bind order, not list order. RecyclerView binds rows in whatever order they scroll into view and rebinds recycled ones, so after scrolling upward the "last bound" month can belong to a row further down. That is the bug. Keeping a running state can't fix it, so I'll make the check stateless. I take the data index as getLayoutPosition() minus getHeaderLayoutCount(), then walk getData() backward to the nearest earlier item whose type is TYPE_DATE and compare its year and month.

Edge cases: a first date row with no earlier date row returns false, so its heading shows. Non-date items in between are skipped. The year and month fields may become unused, though they might still be assigned elsewhere. That needs a look, and the field comment gets updated to say list order. A test should bind rows in reverse or random order and check that visibility matches list order. It should include a header offset and the same month in different years.